Our Robolectric tests press buttons with performClick, which skips touch dispatch. A click only reached through a finger's tap, such as an ad card's button handing its tap to its root listener, goes untested. Tests need a real tap.

The shared test base today starts activities and reads their next intent. Tests click by calling performClick on a view. That runs the view's own listener but never sends a touch through the window. So a case like the native ad card goes unchecked. Its inner button must hand a finger's tap on to the root that holds the listener, and performClick on the button cannot show whether that works. I want a helper that works like a finger. It idles the main looper so layout is done, finds the view's centre with getLocationInWindow plus half its width and height, and dispatches a DOWN and then an UP from getRootView. Those events pass through every parent's dispatchTouchEvent and interception, just as a real touch does. Each MotionEvent is recycled after use.

Going through the root and not calling onTouchEvent on the view is the point. It lets a parent or a child that steals the touch show up in the result. One edge case is a view with zero size or no layout: the tap then lands on a single point and probably hits nothing, so tests should tap only views that have been laid out. The blog list row can switch from performClick to tap. In AdsTest I will tap the detail card's adView and expect a BrowserActivity started with "inter" set to "false". Separately, the settings native banner test needs the splash to create the loader first, so the test runs the splash before settings.